LegacyDatabaseTagger, our deprecated tagger for the database-type tag, is unreadable today. It extends a base class with a meaningless name and calls methods named e, f, g, y and u. It also gets the matched tag key through an opaque constant chain. Nobody can tell from the source which tag it watches or which span fields it sets. It should read in the tracing library's own vocabulary, with its behaviour unchanged, so that it can be reviewed and maintained.

The class extends s6.a_2. In its constructor it calls this.e with a value from ch.f_2.m.a() and this.f with "service.name". It overrides g(r6.b_2, String, Object). That method acts only when super.g returns false. It leaves couchbase and the other special-cased value untouched. For mongo, cassandra and memcached it calls span.y with a matching kind, and for anything else it passes "sql". It then calls span.u with the tag value plus ".query". It always returns true.

The opaque names are the whole problem, and the sibling DefaultTagger is being moved onto the datadog AbstractDecorator and DDSpanContext types in the same way. So I map each name to its real counterpart. s6.a_2 becomes AbstractDecorator, e and f become setMatchingTag and setReplacementTag, and g becomes shouldSetTag. On the span, y becomes setSpanType and u becomes setOperationName. The constant chain probably resolves to Tags.DB_TYPE.getKey(), which fits a class that reads the database type. I should confirm that before relying on it, because a wrong tag key would silently stop this decorator from matching. The Javadoc reference to super.g also needs updating to shouldSetTag.

I keep the logic exactly as it is. That includes the null case: a null value still falls through to "sql" and produces "null.query", which the comment documents. A test should pin the matching and replacement tags. It should also check that mongo gives span type "mongodb" and name "mongo.query", that an unknown or null value gives "sql", that couchbase leaves the span unchanged, and that the return value is always true. Other callers of the old names still need a look.